The two fields in SDKWrapper that hold the shared GET and POST parameters are named getCommomMap and postCommomMap. "Commom" is a misspelling, and "getCommomMap" reads like the name of a getter method rather than a field. Anyone maintaining the interceptor or the addGetCommonParams/addPostCommonParams methods trips over these names. I'd like the fields to have clear, correctly spelled names that say what they hold, so the code reads consistently with its public add*CommonParams API. There should be no change in behaviour.

Right now SDKWrapper keeps two private final ConcurrentHashMaps, getCommomMap and postCommomMap, which the private constructor initialises. The four public methods write into them. addGetCommonParams, in both its single-pair and HashMap forms, puts into the GET map. addPostCommonParams does the same for the POST map. Both skip empty keys by logging through SDKLog.e and turn null values into empty strings. The request interceptor reads the maps back. For form POST bodies it adds each POST entry with addEncoded. For non-form POSTs it sets each POST entry as a query parameter. For GETs it sets each GET entry as a query parameter.

The problem is naming only. "Commom" is a typo. Because the field name starts with "get", it looks like an accessor, and that is confusing right next to the POST field and the addGetCommonParams method. The Chinese comment "公共参数" ("common parameters") already describes what the maps hold. The names just don't match it. I'll rename the fields to commonGetParams and commonPostParams. That puts the noun first, fixes the spelling, and matches the wording of the public add*CommonParams methods. I considered merging the two into one keyed structure or adding accessors, but that would change the shape of the class for a cosmetic issue. A plain rename keeps the edit mechanical and easy to review.

Both fields are private, so every use should be inside this class. I need to update the declarations, the constructor assignments, the four add methods, and the three interceptor loops: the form POST loop, the non-form POST loop, and the GET loop. Each one must point at the map it used before. The risk in a rename like this is crossing GET and POST during the edit. I also still need to check the rest of the project for reflection or string-based access to the old field names, though that is probably absent. The comments beside the fields stay as they are.

Behaviour must not change. Empty keys are still logged and skipped. Null values still become "". In the interceptor, the form POST and non-form POST loops still coerce null values to "". The GET loop passes entry.getValue() straight through, as it does today, and I won't touch that here. The maps remain ConcurrentHashMap instances built in the constructor, so thread-safety for concurrent add calls is unchanged.

For testing, I'd pin down the routing. A parameter added with addGetCommonParams should appear on GET request URLs and not on POSTs. A parameter added with addPostCommonParams should appear in form bodies and on the query of non-form POSTs, but not on GETs. A test that a null value is sent as an empty string on POST, and that an empty key is ignored, would confirm the rename didn't disturb the existing handling.